The quality picker's view ids are defined in two inconsistent ways. The selector keeps private constants whose names talk about "episodes" even though they identify quality rows and their icons. The row and play click listeners meanwhile hard-code 1000 and 1010 and do their own arithmetic on them. Nothing is broken today, but the values are duplicated and misleadingly named, so changing either base in one place would quietly break selection or playback. I want one shared, clearly named definition of these ids that every user of them reads, with behaviour left exactly as it is.

The selector creates one view per available quality. In button mode each TextView gets id 1000 + i. In list mode each row container gets 1000 + i and its small icon gets 1010 + i, with the icon's tag holding the quality index. The default selection first tries row 1001 and falls back to 1000, finding the icon by subtracting one base and adding the other. EpisodeRowClickListener does the same lookup, but with literal 1000 and 1010. EpisodePlayClickListener subtracts a literal 1000 from the clicked id to get the button offset. It uses that offset to index indexArray when validCount is 1 and passes it to pickQualityIndex otherwise.

The problem is that these numbers have no single source. The selector's constants are private, so the listeners cannot use them and repeat the values instead. The names also mislead. EPISODE_ID_BASE actually numbers quality buttons and rows, and QUALITY_ID_BASE numbers the icons inside them. The local episodeButton is a quality button as well. Someone reading the listeners sees bare 1000 and 1010 and has to search to learn they must match the selector.

I will rename the bases by what they identify: QUALITY_ROW_ID_BASE for 1000 and QUALITY_ICON_ID_BASE for 1010. I will widen them from private to package-private so the listeners can refer to EpisodeSelector's constants directly. The listeners are declared without a public modifier and already reach into fields like episodeContainer and selectedId, so they probably share the package. Package visibility is then enough, and I don't want the ids to become public API. I also considered stopping the id arithmetic, either by looking icons up through tags or by keeping references to the row views. That would change how selection and lookup work. This task is about naming and a single definition, so I will keep the offset scheme and the existing values. I will also rename episodeButton to qualityButton, and in the row listener pbtn and hb to previousRow and icon, so the code describes what it handles.

Edge cases stay as they are, and I am not widening them. The scheme still relies on icon ids sitting 10 above row ids. With more than ten rows a row id would collide with an icon id, and I expect buttonCount to stay far below that, though I haven't changed anything to enforce it. The row listener still assumes selectedId names an existing row that has an icon. If it does not, the findViewById result is dereferenced without a check, exactly as now. In the default-selection path a missing icon still leaves selectedQuality at 0. Because 1000 and 1010 keep their values, all computed ids and indexes are unchanged.

The other changes follow from this. Both listeners have to switch from literals to the selector's constants, in the previous-row icon lookup, the newly clicked icon lookup, and both branches of the play listener. I should also check the rest of the project for any other place that uses 1000 or 1010 against these views, since a literal I miss would drift the next time a base changes.

A test should pin down the behaviour that must not move. In list mode, row i has id QUALITY_ROW_ID_BASE + i and its icon has QUALITY_ICON_ID_BASE + i. The default selection lands on the second row when it exists and on the first otherwise. Clicking a row resets the old icon to h5, marks the new one with h6, and sets selectedQuality from the icon's tag. In button mode, clicking button i builds the same VidAndProfile value as before for both the single-valid and the two-valid case.